The same six-flag immersive full-screen setting is copied out by hand in several places: the playlist screen, the main screen, the launch screen and the options dialog. Any change to how the app hides the system bars has to be repeated in each spot, and the copies can drift apart. The wanted outcome is one shared definition of this setting, with every screen behaving exactly as it does now.

Right now PlayListActivity builds the system UI visibility value inline twice. It does so in onCreate and again in onWindowFocusChanged when focus returns, each time under the KITKAT version check. The value ORs LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. MainActivity, LaunchActivity and the OptionsMenu dialog repeat the same expression. I want one constant for it, IMMERSIVE_UI_FLAGS in Utilities, which already serves as the shared helper class, and every call site should pass that constant.

I am not pulling the whole call into a base activity or a helper method that takes an activity. PlayListActivity extends ListActivity while the others extend Activity, and OptionsMenu sets the flags on a dialog's window, not an activity's. A plain int works for all of them. Each caller keeps its own KITKAT guard and its own decor view lookup. The constant is built only from View's static final ints, so it should be a compile-time constant that gets inlined, and pre-KITKAT devices probably see no change.

After the switch I need to check in each file whether android.view.View is still used. LaunchActivity and OptionsMenu no longer need the import. PlayListActivity and MainActivity may still use View elsewhere, so I have to look before dropping it there.

A test should confirm that the constant equals the OR of those six flags, so that each screen's behaviour stays the same.